Several names in MainActivity describe something other than what they hold or do, and that makes the Wi-Fi card and exit-ad flows easy to misread. The Wi-Fi field is called "connected" but stores whether the radio is on. The exit helper sounds like it reports something, but it clears notifications and exits. A flag read from the new-dialog hint status is named as if it were a visual style. Some ad callbacks also use throwaway parameter names. Rename these so each name states its real meaning. Behaviour must not change at all, so later work on these flows starts from honest names.

Today `wifiConnected` is set in `onWifiStateChanged` from its `wifiEnabled` argument. `onWifiConnectionChanged` checks it before looking at its own `isWifiConnected`. The field's Javadoc already calls it the "last enabled flag reported by the receiver". Its name suggests it mirrors the connection state, which is the other callback's argument. Anyone reading `onWifiConnectionChanged` sees `wifiConnected` and `isWifiConnected` side by side and could assume they are redundant. I'm renaming it `wifiRadioEnabled` to match both its source and its comment.

`cancelNotificationsAndReport` cancels all notifications and calls `AdSdk.getInstance().f(null)`; what that call does is unclear from its name. The comment at the back-dialog call site describes the path as clearing notifications and exiting through AppManager. Nothing in it reads as "reporting", so `cancelNotificationsAndExit` fits better. The call in the back-hint dialog handler is the one use I know of. I still need to search the class for any other callers before renaming.

In `loadExitAd`, `isRoundStyle` is read from `sugarBeanStore` under `AppConstants.NEW_DIALOG_HINT_STATUS_KEY`. Both `onAdClose` and `onError` branch on it: true means the popup flow is finished, false means the Wi-Fi dialog may open. So it means "the Wi-Fi hint was already handled", and "round style" has nothing to do with it. `wifiHintHandled` states that. The method's Javadoc names the variable, so the first sentence of that comment has to change too, or it will point at a name that no longer exists. In `showNewHintOnce`, the local `box` is just the default `SpUtils` instance guarding the one-time `k8037_1` write. `defaultPrefs` says what it is.

The anonymous ad listener near the end of the class overrides `onAdShow(String s)`, `onAdClose(String s)` and `onError(String s, int i, String s1)`. The listener in `loadExitAd` already uses `trackId`, `errorCode` and `errorMessage` for the same callbacks. I'll use those names there as well, so both listeners read alike. The bodies don't use the parameters except to pass them to `super`, so only the signatures and super calls change.

I considered going further. One option was to make the Wi-Fi field actually track connection, but the current gating is what the receiver design intends, so a rename is the right fix. Another was to pull the identical close/error branches in `loadExitAd` into a shared helper. That would mix a structural change into what should be a purely cosmetic pass, so I'm leaving it. String keys such as `k8037_1` and `IS_NEW_HINT_DIALOG` stay exactly as they are, because renaming them would orphan values already stored on devices. LaunchActivity is getting a similar naming cleanup, but nothing here depends on it.

Since nothing behavioural changes, there's little new to test. The class must compile with no stale references, including in comments. A quick manual pass should confirm the flows still work. Toggling Wi-Fi off and on should update the status card. The back dialog's exit button should still clear notifications. The exit ad's close and error paths should still either finish the popup flow or open the Wi-Fi dialog, depending on the stored hint status. If there are existing tests around these listeners, they should pass unchanged.